Screens receive bus events under many different message classes, each imported from a different package, and handlers carry inconsistent names. The change password screen still depends on its own event message type. It should receive events through one shared event type, matching the rest of the app.

ChangePasswordFragmentKT extends BaseFragmentKT and overrides onEvent with an EventMessage from common.shop.app.core.cache.event.bus. The handler body is empty, so nothing here reads the event's fields. The trouble is that the project has several EventMessage classes in unrelated packages, and handler names vary too: eventArriving, onBusEvent, onCartEvent. I am consolidating on one BusEvent type in the event package, with onEvent as the fragment handler name. In that model, type becomes code.

For this file, that means swapping the import and the parameter type. Keeping a per-module EventMessage alias would preserve the fragmentation, so I won't. The name onEvent already matches, so only the type changes. Sibling fragments like AccountNameFragmentKT and ChangeEmailFragmentKT, and the base class signature, have to move in step or the override won't compile. Since the handler is empty, there is no behaviour to test. Successful compilation against the new base signature is the real check.